The event jobs test suite only covers the happy paths. Nothing checks what a user sees when an event slug doesn't exist, or when a webinar certificate hasn't been published yet. We want both failure screens covered so the app's own messages don't quietly regress.

EventJobsTest already drives DetailEventActivityRevamp through Robolectric with a SLUG_TOP_EVENT extra, settles it, and reads the visible text via shown(). So far it only asserts on a real event's content. I'm adding one test that logs in through runner and opens the detail screen with a slug the test backend probably doesn't know. It should assert the Indonesian "Acara tidak ditemukan" text appears, rather than an empty screen or a crash.

In the same test I open CertificateActivity with the extras the ticket list rows appear to pass: id_booking_key, id_participant and the CERTFICATE_TYPE key, misspelled as the app spells it, set to EVENT. Booking 303 should be a webinar whose certificate isn't up yet. The test should pin two things. The message_certificate_code_0 string resource appears, read from the activity so it isn't a hard-coded copy. And fab_print is disabled, so users can't try to print a certificate that doesn't exist. The fixture data for 303 and the unknown slug still needs checking.